The task list screen and several dialogs call adapter and utility methods through short, unclear names such as u1, h and B. That makes the code hard to read and review. Switch these calls to the libraries' descriptive method names so that anyone reading the code can see what each call does. The screens must behave exactly as they do now.

Right now `bindHeader` inflates the header without a parent and builds a `SignAdapter`. It fills the adapter with `u1(getSignBeans())`, wires clicks with `h(...)` to `onSignItemClick`, and hands the header root to `taskAdapter.B(...)`. `setSignDays` also refreshes the list through `u1`. The calls work, but a reader cannot tell from `u1`, `h` or `B` that they mean set list, set item click listener and add header view. Even the comment in `bindHeader` has to refer to `taskAdapter.B`.

I'll call `setList`, `setOnItemClickListener` and `addHeaderView` directly, and update the comment to match. Local wrapper methods around the short names would read better at the call site but would keep the unclear names underneath, so I won't add them. The same cleanup covers `HintDialog` and `LevelDialog`: `ScreenUtils.getScreenWidth()` replaces `c1.g()`, and the `SpanUtils` chains become `with`/`append`/`setForegroundColor`/`create`. `LevelDialog` also switches to the `rvLevel`, `ivClose` and `tvLevel` binding names, which the layout needs to declare.

Before relying on the new names, I still need to confirm that the adapter and utility dependencies actually expose them. The header is still added on every call, which the existing comment already notes. That is out of scope for this rename.

A test should pin down that nothing changes in behaviour:
- the sign list is populated
- tapping an item reaches `onSignItemClick`
- the header appears
- `tvTips` visibility follows `canWithdraw()`